On the weather screen, a forecast with a "转" (turning to) type, such as a change from one condition to another, does not always get an icon. When the first part matches no known type, the icon for that entry is wrong or missing. Every entry should show a generic weather icon in that case.

For forecast strings with "转", the code takes the part before it and loops over weatherTypeStrings. It calls typeImageView.setBackgroundResource or map.put(key[1], …) only when there is an exact match, using HomeActivity.imgs[j]. If nothing matches, the background of the current-weather image view is never set. The forecast map entry then never gets key[1] either, so the list row probably shows a blank icon. An image view could also keep whatever background it had before.

The fix is to set the fallback R.drawable.weather first, before the loop, in both places. A match in the loop then replaces it. This keeps the loop unchanged and needs no found-flag or check after the loop. The fallback resource has to exist in drawables, which I still need to confirm. The branch where there is no "转" may have the same gap and is worth a look.

A test should check two things:
- An unknown type before "转" yields R.drawable.weather, both for the image view and for the map entry.
- A known type yields its matching icon from imgs.